The store buy screen loses its item data when Android re-creates the fragment, for example after process death or restoration from saved state. Its key, brand, product name, price and thumbnail exist only in fields set by a custom constructor, and the framework cannot re-create the fragment properly without a public no-argument constructor. The screen should come back showing the same item and buy with the same key.

Right now StoreBuyFragment gets everything through its six-argument constructor and keeps it only in instance fields. The class has no public no-argument constructor. When the framework re-instantiates a fragment it calls that empty constructor, so re-creation cannot work correctly, and the fields start out empty. onAttach only saves the activity. The sibling store fragments have the same problem, and I am fixing all of them the same way.

I am keeping the existing constructor because callers use it. It will also write key, brand_name, productname, price and thumnail into an arguments Bundle, since the framework keeps arguments across re-creation. I am adding an empty public constructor. onAttach will read the values back, so both paths end in the same state. A static newInstance factory would be the cleaner approach, but it means changing every call site. One edge case: onAttach calls getArguments() without a null check, so anyone who uses the empty constructor directly without setting arguments will crash. The test should force re-creation, for example with "don't keep activities", and check that the screen shows the same item and sends the same key when buying.